Several problems in the chat message list need fixing. A user who has not joined the group still gets the full message action sheet, with actions meant for members; they should only see who shared, my shares and who liked. Typing a decimal tip amount breaks the balance check. Image messages served over https are not loaded as remote images. Scrolling can show the wrong photo, a stale tap handler or an old location address in recycled rows. A local photo whose cached bitmap was cleared shows up empty. The list should always show the right content for each message.

The action sheet in showPromptDialog sets the shared `type` field, and the button handlers read that field at click time. Today the `mIsJoinGroup == 0` check runs first and sets `type = 0`, but the sender check right after it always writes 1 or 2 and relabels the buttons. So a user who has not joined ends up with a member's sheet and member handlers. The fix is to move the join check after the sender check so it has the last word. In that branch I set `type = 0`, label the first three buttons as who shared, my shares and who liked, and hide the rows `fourLl`, `fiveLl` and `sixLl`. I hide the whole rows, not just the buttons, so no empty rows remain. I still need to check that the handlers have a `type == 0` path that maps those three buttons to the right lists. I also update the comment on `type` to say that 0 means the user has not joined.

In the tip flow, the balance `l` is a double from `Common.getLoginResult(mContext).price`, but the input is parsed with `Long.valueOf(price)`. Any input with a decimal point throws instead of reaching the comparison. Parsing with `Double.valueOf` keeps the comparison in the same type as the balance and accepts whole numbers as before. "30" against 20.0 still opens the insufficient-balance dialog, and "15" still goes through. I only widen the parse. Rejecting empty or malformed input is left to whatever validation runs before this branch, which I should confirm.

For image messages, only paths starting with "http://" are treated as remote. An "https://" URL falls into the local branch and `BitmapFactory.decodeFile` gets a URL. I accept both schemes. The Glide `SimpleTarget` has its own problem. By the time `onResourceReady` fires, the holder may have been reused for another row, so an old bitmap lands on a new message. I compare `path` against `holder.imgMsgPhoto.getTag()` and drop the result on a mismatch. That only works if the tag is set to the path whenever the row is bound, so I need to verify that happens for every image row. `path` also has to be effectively final for the callback to use it.

The local cache holds SoftReferences per path. Once the GC clears one, the key is still present, so `get()` returns null and the photo stays empty for good. When the reference comes back null I decode again and put a fresh reference in. One side effect is that a failed decode, cached as a reference to null, is now retried on every bind instead of being skipped. I accept that, because a file that was missing may appear later, and I reword the comment to match.

Views are recycled, so anything set conditionally must be reset in the other branch. The photo click listener is set only in one case. Otherwise it keeps the previous message's handler, so I clear it with `setOnClickListener(null)`. `txtMsgMap` gets its text only when an address exists. I set it to an empty string otherwise so an old address doesn't linger.

Tests should cover these cases. A non-joined user on both their own and someone else's message should get type 0 with three visible rows. A tip of "1.5" should be compared, not throw. An https image should go through Glide. A late Glide result for a recycled row should be ignored. A cleared soft reference should be decoded again. Rebinding a row that has no click or no address should clear both.